The video player fragment does not build. Its chapter-list button and follow (追劇) button call members with short, unclear names that do not resolve against the fragment, dialog and LiveData types. The chapter bottom sheet is created with named arguments that do not match that sheet's constructor parameters. Two constructor flags also need their spelling brought in line with what the rest of the project expects. The fragment should compile, open the chapter sheet, dismiss it after a purchase, and follow or unfollow a show exactly as intended, without changing what users see.

Right now the chapter-list click handler builds a fresh VideoBottomSheetFragment on every tap, stores it in buyDialog, and shows it only when W0() is false and more than 2000 ms have passed since lastClickTime. When a chapter is paid for, it calls l3() on buyDialog and jumps the pager to that chapter. The follow button posts to showProgressDialog through r(...) and builds toasts from w2(). None of these short names mean anything I can rely on. The intent is clear from context, though: W0 is the "is this fragment added" check, E3 is show with a manager and a tag, l3 is dismiss, r on a LiveData is postValue, and w2 supplies a Context.

The companion work in the bottom sheet, the pay dialog and the second player fragment already moves those classes to the plain framework names: isAdded, getString, attach, dismiss, show, requireActivity and requireContext. So the straightforward fix is to do the same here. I won't wrap the unclear names in local helpers, because that would keep two vocabularies for the same calls. For the sheet, its constructor parameters are bookId, bookName, outPageName, videosFromActivity, currentChapterOid, onVideoPickedListener and onVideoPayedListener, so my named arguments have to use exactly those names. The values stay the same, and I still pass null for currentChapterOid. bookId is now a non-null Int on the sheet, and videoId here is already a non-null Int, so that lines up. I'm also renaming isGoFromVideoShelf and isGoFromDeepLink to isGoFromVideoshelf and isGoFromDeeplink. Any caller that passes them by name will need the same spelling, and I still need to check those call sites.

On the details: I choose postValue, not setValue, because the add and remove callbacks may run off the main thread. postValue is also the only call that fits r being used from inside a network callback. I use requireContext for the toasts. The sign-in gate stays in front: logged-out users are sent to sign in, and the follow state stays untouched.

Some things have to keep working as they do now. The stored key "${userInfo.id}zhuiju$videoId" is written false on removal. The filled star and the stored flag are set only when the status is "success". Any other status leaves the label at not-followed and appends simpleReturn.desc to "追劇失敗". The 2000 ms gate and the moment lastClickTime is updated stay the same. Because buyDialog is reassigned to the new sheet before the check, isAdded is read on an instance that has not been shown yet. This is the same instance the current W0() check reads, so the time gate does all of the throttling. I'm not changing that behavior in this task.

One edge case is requireContext. If the fragment is detached when an add or remove callback fires, it throws. w2() presumably had the same contract, so I'm not tightening or loosening anything there. It is still worth watching for after the change.

For tests, first confirm that the project compiles. Then check that one tap opens a single sheet and a second tap within 2000 ms opens nothing. A paid chapter should dismiss the sheet and land the pager on that chapter without animation. Following while logged in should post true, then false, and on success show "追劇成功" with the filled star. Unfollowing should show "取消追劇" and the empty star. A non-success status should show the failure toast including desc.